When a request fails with a connection error that carries no message, the screen never receives a failure callback. The error handling breaks on the missing message instead of reporting it, so the user is left with no feedback. Such failures should reach the screen with the usual generic text, "Transaksi tidak dapat diproses".

In `RetrofitError`, `checkedError` and the `when` branches test the throwable's message with `throwable?.message?.contains(...)!!`. A bare `IOException()` has a null message, so `contains` is never called, the safe call yields null, and `!!` throws a NullPointerException before `mvpView.onFailed` is reached. `handleError` has the same pattern on "404" and "502". I'll compare each check with `== true` or `!= true` so a null message counts as "doesn't contain". Catching the NPE would hide real bugs, and defaulting the message to an empty string would spread the fix less evenly than comparing the nullable Boolean. With `!= true`, a null message falls into the `onFailed(error)` branch, which is what I want. `handleError`'s fallback becomes `e?.message`.

For the test, `failureFor` gains a `lost` exception parameter whose default is "Connection reset", so the existing cases keep their meaning. A new case throws `IOException()` and asserts the screen gets "Transaksi tidak dapat diproses" exactly once. That text probably comes from fallback code beyond `handleError`, which is worth a look.